The view binding classes, ItemAvatarFrameMineBinding among them, implement an interface with an unclear name, a_2, and expose their root through a method called h(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so shared binding helpers and readers recognise them.

Right now ItemAvatarFrameMineBinding implements s.a_2 and overrides h(), which returns the ConstraintLayout rootView. Nothing in the name says it is the root accessor, and anything typed against androidx.viewbinding.ViewBinding cannot accept this class. The other binding classes, such as DialogDxBinding and ItemBookZoneBinding, have the same shape, so I am moving all of them together. In each one I import androidx.viewbinding.ViewBinding, implement it, and rename h() to getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull and @Override annotations.

I am renaming rather than adding a getRoot() that delegates to h(). Keeping two root accessors would leave the odd name in place. The fields, the constructor and the bind logic stay as they are. Callers of h() on these bindings, and any code typed against a_2, probably need to be updated, and I should check whether a_2 is still used anywhere afterwards. A test should check that each binding can be assigned to ViewBinding and that getRoot() returns the same rootView (zoneRoot in ItemBookZoneBinding) that bind was given.